An upgrade step adds a RECOM_STATUS text column to the NOVEL table. A fresh install gets its table from NovelDao's own create statement, and that statement lacks the column. Fresh and upgraded databases then differ. Anything that reads or writes the column fails on new installs. The table definition should produce the same schema on both paths.

Today the create statement in NovelDao ends at DETAIL_COVER_IMAGE, column 64, and the Properties class stops at DetailCoverImage. An upgrade step adds RECOM_STATUS, so upgraded installs have the column and fresh installs do not. I'll append RECOM_STATUS as a nullable TEXT column after DETAIL_COVER_IMAGE. I'll also declare a matching Property at ordinal 65, with a comment noting that the upgrade step adds it and no entity field maps it. That gives query code a named constant for the column.

I won't add a field to Novel, and I'll leave bindValues and readEntity alone. The column has no entity field, so binding must not gain a slot for it. It is nullable, so inserts still succeed without it. Because the column sits last, the existing ordinals stay where they are. Whether readEntity reads by fixed offsets still needs a look. A test should create the table fresh, run the upgrade on an older schema, and compare the two column lists.